In ZRegistry's tag lookup, a local named regtag sits beside the parameter regTag, so the two differ only in the case of one letter. That is easy to misread or mistype. The local should have a name that says it holds the quoted form of the tag, with lookup behaviour unchanged.

Right now the method takes regTag and builds a local regtag by wrapping it in double quotes, because exported tags are quoted in the file. In the read loop, each trimmed regTagBeingTested is compared to that local with equalsIgnoreCase. Any later edit that writes regTag where regtag was meant, or the reverse, would still compile, but the lookup would compare against the unquoted tag and quietly stop matching. Renaming the local to quotedTag makes the two names clearly different and says what the local holds.

Only the declaration and its one use in the comparison need to change, and behaviour stays identical. I should still search the method for any other mention of regtag that I might miss, though the compiler would catch a stale reference anyway. This fits the wider pass of renaming unclear locals and parameters, and it has no behaviour that a test needs to pin down.